The back button in the camera scan screen's top bar is hard to read. It sits on the camera preview beside a white title, but it draws in the theme's default text-button color. It should be white to match the title and stay legible. The same problem affects the scan log header buttons and the QR screen's back button.

In CameraScanLayout, the top Row holds a TextButton whose content is backLabel, next to a Text title drawn in Color.White. The TextButton gets no colors, so Material3 gives it the default text-button content color, probably the theme's primary. Over the camera view that color clashes with the white title and may be hard to see. I could style the color inside the backLabel content instead. That would couple the label to this backdrop, and backLabel is passed in from elsewhere, so that option needs a check. Setting contentColor through ButtonDefaults.textButtonColors keeps the label neutral and leaves ripple and disabled handling in the button's hands.

The same fix applies to the scan log header's back and clear buttons, which sit on a dark blue bar, and to the QR screen's back button. That keeps the app consistent. This file only needs the ButtonDefaults import. A UI test should check that the back label renders white and still calls onClose.